In the reject-count prompt on the home screen, the confirm button label sits in a local variable called `ss`, a name that says nothing about what it holds. Give it a name that reads as the button's text, so the dialog setup is easier to follow, with no change in behaviour.

Right now the block that runs when rejectCount is non-empty and not "0" builds a label in a variable named `ss`. It starts as "立即修改" and becomes "立即查看" when AppContext.getContext().isYxAccount() is true, and it is then passed to setConfirmText on the SweetAlertDialog. The logic is fine; only the name is a problem, because anyone reading the dialog chain has to look back to see that `ss` is the confirm button text.

I'm renaming it to confirmText. That matches the setter it feeds, so its role is clear at the point of use. I'm leaving the two strings, the account check and the dialog calls exactly as they are. The variable is local to this branch, so there are no other references to update in this method. Since nothing observable changes, a test would only need to confirm that both account types still see the same label on the confirm button as before.